MainActivityTest still casts the results of findViewById to WebView and MCListView by hand, and its class comment reads awkwardly. Both findViewById calls should drop the redundant casts, and the comment should read as a plain description of the app as a user meets it.

In MainActivityTest, the webView helper returns the result of activity.findViewById(R.id.wv_container) cast to WebView. The first test likewise casts findViewById(R.id.menu) to MCListView. Whether those casts are redundant depends on the compile SDK. Since API 26, findViewById is generic, and the target type is inferred from the return type or the assigned variable. In that case the casts only add noise, and linters probably flag them. I still need to confirm the project compiles against 26 or later, because otherwise removing the casts breaks the build.

I drop only those two casts. The TextView cast on menu.getAdapter().getView(...) stays, because getView returns a plain View and the cast is needed to call getText. I also reword the class Javadoc from "The app's jobs as a user meets them" to "The app as a user meets it". No behaviour changes, so the existing assertions stay exactly as they are. The title, the last loaded URL, the menu count of 2 and the "Twitter" label should all pass unchanged.